Two gaps in birth registration need closing. First, on a phone a person usually types a CNIC or mobile number as bare digits. The birth form should turn those digits into the dashed layouts before the application is saved. A CNIC becomes 35202-1111111-1 and a mobile number becomes 0300-1234567, because those are the forms the stored application should carry. Second, the birth report detail screen shows the reporting person's name and parentage name but not the parentage itself, such as "Father". It should show that value so the report reads in full.

The birth form tests fill the reporting person's CNIC and the child's father's mobile number with strings that already contain the dashes. Then they check the saved application model. That check does not look at the CNIC or the mobile number at all. A real user on a numeric keypad types "3520211111111" or "03001234567", and nothing I can point to promises that those reach the saved `ApplicationFormModel` in dashed form. The tests as written hide that gap. So I want the form tests to type bare digits into `et_cnic_of_reporting_person` and `et_mobile_no_of_child_father`. The assertions on the saved model should then expect `cnic_of_reporting_person` to be "35202-1111111-1" and `mobile_of_child_father` to be "0300-1234567".

I could loosen the assertions to accept whatever the user typed. That would just write down today's behaviour as correct, and the stored application would then hold a mix of layouts depending on who filled it in. Pinning the dashed output from raw input is the stricter contract. It is also what a user expects to see. Where the formatting happens, as the user types or when the model is built, still needs a look in the form code. The test should not care, as long as the saved value comes out dashed.

The detail screen is a separate gap. `BirthReportViewActivity` fills `labelR0` with `getNameOfReportingPerson()` and `labelQ0` with `getNameParentageOfReportingPerson()`. Nothing puts `getParentageOfReportingPerson()` on screen. I'll set that value on a `tv_reporting_person_parentage` text view, located with `findViewById` and cast to `TextView`. Going through the data binding object would tie me to a generated field name I'm unsure of, so I won't use it. The layout has to carry a view with that id, and I still need to check the layout for it. To test this, the report posted through `AddBirthReport` must include `parentage_of_reporting_person` as "Father". The view test can then assert that `tv_reporting_person_parentage` reads "Father", next to the existing checks on report number, child name, division and local government.

For edge cases, the dashed expectations only cover complete, correctly sized numbers. I won't claim anything in the tests about partial input or input that already has dashes; that behaviour needs its own look. On the view side, if the server returns no parentage, `setText` with null leaves the field empty. That is acceptable for a read-only screen.

Other screens get similar attention at the same time. The profession preview's owner CNIC is checked in dashed form. The death preview now shows the graveyard's local government. Sign-up carries the mobile number over from the intent instead of asking for it again. None of those touch this birth test file. Here, the tests should pin down three things: raw digits typed into the form come out dashed in the saved model, the front and back CNIC images still go to the right sides, and the report view shows the reporting person's parentage.